On the bank registration form, a validation error under a field stays on screen after the user edits or leaves the field, even when the new input is fine. The form should redraw so stale errors go away. The presenter also needs to hold the account number as the user types it.

Today the presenter's bank-name setter stores the name in userPreferences and calls publish(getState()). Nothing redraws the form when a field is edited or loses focus. An error rendered under a field therefore stays until something else triggers a render. The typed account number also has no place in the presenter to live.

I'll add a validate(S state) entry point that simply calls render(state). The fresh FieldValidationResult for the edited field carries no error, so re-rendering clears the message. I could push through publish instead, but re-rendering the given state is the direct fix. For the account number I'll expose a MutableStateFlow<String> starting at "" that the account field's change listener writes to. That listener wiring, and the edit and focus-loss calls to validate, live elsewhere and still need a look. A test should pin down that after editing a field that had an error, the next render shows no error under it, and that the flow holds the latest typed text.